The URL info fetcher, which decides whether a link is a file download, a web page or an error, is very hard to read. Its logging goes through a helper with unclear one-letter names. Its HTTP client code uses short names whose meaning cannot be worked out where they are called. The URL clean-up helper has a vague name. Maintainers cannot easily follow or safely change the probing, redirect and cookie logic. The code should read plainly, with clear logging levels and recognizable HTTP client calls. Fetch results, redirects, cookies and log output must behave exactly as they do now.

Today `fetchUrlInfoWithCookies` logs everything through `b7.a_2.a(...)` and `b7.a_2.c(...)` and builds the fetch inside an AsyncTask. One branch opens a connection, reads the response code, pulls the content type and disposition on success, and stores cookies. On a redirect it reads `Location`, starts a fresh `fetchUrlInfo` on `UrlUtils.fixUrl(location, true)`, and returns null so only the new fetch reports to the listener. The other branch uses a client typed `c0_2`, a request built with `new e0_2.a_2().p(address).b()`, and a `g0_2` response queried with `X`, `P` and `e1().j()`. None of these names say what they do.

The underlying need is readability. From how they are called, the pieces line up with OkHttp's public API. `c0_2` is the client. `e0_2.a_2().p(...).b()` is a request builder setting the URL and building. `client.b(request).W()` is a new call that is executed. `X(name)` reads a header, `P()` is the status code, and `e1().j()` is the final request's URL. On the logging side, `a` behaves as the debug level and `c` carries failures, so it maps to error. In the companion web view client, `f` is used for a blocked URL, which fits warning.

I will import `okhttp3.OkHttpClient`, `Request` and `Response` directly and write `newCall(request).execute()`, `header("Content-Disposition")`, `code()` and `request().url()`. I will also route logging through a `logging.Logger` with `debug` and `error`. I could keep the unclear calls and add comments explaining them, but comments drift, and the library's own names already document themselves. I keep every format string and argument as it is, so log output reads the same. That includes the comment-backed rule that cookies are only logged as present or absent, never by value. `fixUrl` becomes `normalizeUrl` in `UrlUtils`, a name that matches what it does: it trims and, with the flag set, prefixes `http://` when there is no `://`.

Some details must not move. The redirect path must still return null after starting the new fetch, or the listener would hear twice. The IOException handling keeps turning only `UnknownHostException` into -99 and leaves other codes as read. The HTTP client branch keeps Content-Type with its parameters such as a charset, unlike the HEAD branch, and the existing comment says so. It still overwrites `address` with the final request URL. `Logger.error(connection.getResponseMessage())` is called with a single argument that may be null, so I need to check that the logger tolerates a null message without a format argument.

Other places have to follow. The web view client and the download listener use the same old logging calls and swap `launcher.DownloadLauncher` for `logging.Logger` in their imports. A `DownloadLauncher` now lives in the `download` package and calls `UrlInfoFetcher.fetchUrlInfo` and the `FetchResult` accessors, so those must keep their signatures. Every caller of `fixUrl` must move to `normalizeUrl`. The build needs OkHttp declared as a dependency, and the logger must offer `debug`, `error` and `warning` with varargs formatting.

A test should pin down the fetch outcome rather than the logging. A mock server returning a header set with a charset in Content-Type and a Content-Disposition should yield those exact values, the status code, and the final URL after a followed redirect. A redirect with a scheme-less `Location` should trigger a single listener callback from the follow-up fetch. An unknown host should produce -99. A further check should confirm that the cookie log lines never contain cookie values.